The street view fragment has accumulated clutter that makes it harder to read and maintain. A field that holds the pending "hide the heading text" callback has a meaningless name. Several locals exist only to copy another variable: a score index, a second "final" alias of the score switch, a temporary for the inflated layout, and a separately looked-up view used only to attach the long-press handler. Please tidy this up so the intent of each piece is clear. Nothing visible to the user should change: the heading, rating dialog, saved preferences and long-press must behave exactly as now.

The fragment keeps a Runnable field named runner1. It is used in one place, the method that shows a message in tvHeading for a given number of seconds. That method removes any pending runner1 callback, creates a new Runnable that hides tvHeading, stores it in runner1, and posts it with postDelayed. The name says nothing about its job, and there is already a sibling field, runnableRequestStreetView, with a descriptive name. I will rename it runnableHideHeading and update the declaration, the removeCallbacks call, the assignment and the postDelayed call together. The rename is purely lexical, so the remove-then-post order stays the same and only the latest message's timer can hide the heading.

The rating dialog setup has two redundant locals. An int index is set from last_score and used only once to pick which RadioButton to check. I will pass last_score - 1 directly. The off-by-one is kept: getChildAt is still called with last_score minus one. If last_score were ever outside the range of child indices, the cast or getId would fail exactly as before; I am not changing that. The score switch is declared as a plain Switch and then copied into switchscore_final so the anonymous click handler can read it. Declaring switchscore itself final removes the need for the copy. The handler's two reads, the sign flip of waardex and the remember_score_active preference write, then use switchscore. The object is the same, so the stored negative score and the saved boolean come out identical.

In onCreateView the inflated layout goes into recievedView, which is misspelled and then copied straight into rootView. Assigning the inflate result to rootView directly does the same thing with one fewer name.

The long-press listener is the one part that needs care. Today the code looks up R.id.streetviewXXX from rootView into myView and attaches the OnLongClickListener there. I want to attach it to the existing vShield field instead of looking the view up again. That is only correct if vShield already holds that same view by the time this line runs. I need to check where vShield is assigned in onCreateView. It is probably found by the same id earlier in the method, in the part between the preference setup and this point. If it is assigned later, or from a different id, the listener would go on the wrong view or on null, and I would keep the explicit lookup. This is the only change that could alter behavior, so I will verify it before relying on it.

Nothing else in the project should refer to these names. runner1 is a package-private field, and switchscore_final, index, recievedView and myView are locals of this class. A search for runner1 across the package will confirm nothing else touches it.

No automated tests exist for this fragment as far as I know. Since this is meant as a pure cleanup, a check should pin down behavior that must not move. Showing two heading messages in quick succession must leave the text visible for the full delay of the second. The dialog must pre-select the radio button for the remembered score. Saving with the switch off must store a negative value and write remember_score_active as false. A long press on the shield view must still trigger the handler.